The "DEFAULT" change project marker is spelled out as a raw string literal in several checks in the change-data utilities: when building the export directory, and when resolving a change project or change request key. It should be tied to the single shared definition of the default change project. That way the checks cannot drift from it and the intent is clear to readers.

Right now three places in YSCChangeDataUtils compare against the literal "DEFAULT". The directory builder checks sChangeProjectID so it can prepend the configured change project ID prefix plus an underscore. getChangeProject and getChangeRequest check whether the passed key is "DEFAULT" and then build an in-memory placeholder object instead of looking one up. Each of these quietly depends on the literal matching what the rest of the system treats as the default project. If the two ever differ, the prefix logic or the placeholder path silently stops firing. The default change project is a concept owned by YFS_Change_Project, so I'll point all three comparisons at YFS_Change_Project.DEFAULT_CP. I'm not adding a private constant in this class, because that would just be a second copy.

The change request check is odd but intended. It compares a request key against the project default, and the placeholder reuses the same key as both request and project key, so using the project constant keeps that pairing explicit. I still need to confirm that DEFAULT_CP really holds "DEFAULT", or behaviour changes. Argument order in YFCObject.equals stays as it is in each call. A test should pin down that a "DEFAULT" key still yields the placeholder objects, that the directory gets the prefix, and that non-default keys are unaffected.